Capacity-band timeline objects for resources cannot be handled through the shared timeline-object interface the simulation viewer uses, while job zones and other timeline objects are joining it. The resource capacity band should be treated uniformly with them, so code working on timeline objects generically covers it too.

SimRessAORessCap extends DefaultTimelineObject<AbSimRSDaten> and keeps the resource plus its 1-based internalRessId within its node, which decides each fragment's type. Today it only has the FlexGantt base type, so any code that expects an ISimTLO cannot accept it without a cast or a special case. The job zone and the new release-bv fragment are being declared as ISimTLO, and the capacity band belongs in the same group.

The smallest fix is to import ISimTLO and add "implements ISimTLO" to the class declaration, keeping the existing superclass and generic parameter. I have not confirmed whether ISimTLO declares methods or is only a marker, so I need to check that the class compiles and doesn't need new overrides. The fragment classes may also need a look. A test should check that a SimRessAORessCap instance is an ISimTLO and that its fragment typing based on internalRessId stays the same.